When a study card product has none of its three descriptions filled in, opening its detail screen goes wrong. The code reads the first description page without checking whether any pages exist, so the screen never gets as far as showing the initial total price. Products like this exist in the backend, and buyers need to see the correct total, for example ¥99.00 for a 9900 preferential price. The detail screen should handle products without descriptions and still show the totals.

In StudyCardDetailActivity, once the description adapter and tab layout are notified, htmlTextView.setHtml is called on pageContents.get(0) with no check. The comment above it says at least one of the three descriptions must be non-empty. That assumption does not hold for every product. When pageContents is empty, get(0) throws. Because the initial totals for a quantity of one are set after this point, the total price view probably never gets filled. I'll guard the setHtml call with a check that pageContents is not empty and rewrite the comment so it describes the real condition. I prefer this to inserting a placeholder page or returning early. A placeholder would add an empty tab. An early return would skip the totals code that follows, which is the part that matters here. With the guard, the HTML view stays blank and the price logic below runs as before.

For the test in StudyCardBuyTest, I'll stub trade/goods/id/8 with a product that has no description fields, a preferentialPrice of 9900 and a couponPrice of 0. Then I'll start the detail activity with goodId 8 and idle the main looper until tv_total_preferential_price reads "¥99.00", with a deadline so the test cannot hang. The loading is probably asynchronous, which is why it needs a polling loop rather than a single idle. The assertion pins down that the total is shown for this kind of product. Whether a partly filled set of descriptions produces correct tabs still needs a separate look.